The DI setup for the explore news providers feature is written against unclear single-letter calls (nb0.b_2, pb0.a, pb0.b) behind a generic module() function, so nobody can tell what is bound or how. It should be a readable Toothpick module, exposed as exploreNewsProvidersFeatureModule(), that tests and the app can install to get a working feature.

The current function builds its bindings through calls like a(...).c(...).a() and a(...).e(...).b(), which probably mean bind, toClass, toProvider and some scoping, but the names are unclear. The generated factories in this package need to move to toothpick.Factory and toothpick.Scope with getInstance too, so the module has to speak the same API. I'll express the same three bindings with the ktp DSL. ExploreNewsProvidersFeature goes to ExploreNewsProvidersFeatureImpl as a singleton. NewsProvidersApi comes from ApiProvider with providesSingleton, so the API is still built from the config URL and only built once. NewsProvidersRepository goes to NewsProvidersRepositoryImpl with no scope, which matches the factory's note that each call builds a new repository.

Renaming module() to exploreNewsProvidersFeatureModule() stops it clashing with ktp's own module builder and makes call sites say what they install. Any existing callers of module() still need a look. A test should install the module into a signed-in backend and resolve the feature. It should check that loaded providers have names and timestamps and match state. It should also check that results stay cached after the server stops, and that only a forced load fails, with a known error.